On the weekly question screen, when every existing vote is a "yes", the current result is 100% yes and 0% no. That is a real result, but it seems to be treated as a failure instead of being shown. Users who vote should see the current result, "Oui : 100%" and "Non : 0%", and opening the screen should not bring up any message.

When a user votes on the question screen, the app asks the server for the current tally and shows a "Résultat actuel" message with the yes and no shares. A unanimous tally seems to fall into the error path instead. My guess is that the reply handling checks the score against a value or a shape that 100 happens to match. A three-digit percentage could look like an error code, or fail a length or range check. I still need to find the exact check in the result-handling code. The fix belongs there: a score of 100 must be accepted as a result. I should not special-case the message text. Scores from 0 to 100 inclusive are all valid. Whatever marks a real error has to stay separate from them.

The test seeds one existing vote, signs in as karim and opens the question entry. It waits until the "moins" button is enabled, then lets the background tasks finish. At that point no message should be on screen. After a click on "moins", the exact text "Résultat actuel :\n\nOui : 100%\nNon : 0%" should appear. I also let background tasks settle in the existing question test before its assertions, so any stray dialog from the load would show up rather than race with the check.